On the app home page, the second histogram chart (the house event count chart, EVENTHOUSENUM) stays empty whenever the first event count chart (EVENTNUM) is on the form. Both charts should be populated independently so users see both statistics on the home page.

Right now the chart-filling block looks up both controls, customchart1 for EVENTNUM and customchart2 for EVENTHOUSENUM. customchart2 is only handled in an else-if branch, so it is cleared and filled only when customchart1 is null. The comment above the block even spells this out. On a form that has both controls, the second chart never gets its x-axis ticks or its data. The fix is to turn that else-if into its own independent if, and to drop the comment that describes the old behaviour.

One thing to watch is the ordering. The first branch builds the x axis before the series, and the remaining comment says that step fills typeLists1 and typeLists2. The second branch also calls setHandlechartXaxisTick before it checks typeLists2, so running both branches in order probably still works. I should check that typeLists2 is not overwritten or shared in a way that mixes the two charts. A test should load the page with both controls present and confirm that both charts get data. It should also cover the case where only one control exists.